DatabaseModuleTest closes its database in teardown while the first-open seeding of default routines may still be writing. The seeder then fails against a closed database, and that failure surfaces in whichever test runs next. Teardown should let seeding finish before closing, so that failures stay with the test that caused them.

Right now the teardown in DatabaseModuleTest is a bare db.close(). The database comes from DatabaseModule.provideDatabase, and its first opening starts seeding the default routines with their exercises. A short test can finish before that seeding does, and the close pulls the database out from under the seeder. The seeder's error then lands in a later test. Several Compose and screen tests are also being made to wait on the shared seeding helper, but that helper only knew the app's singleton database. This test builds its own instance, so waiting on the singleton would watch the wrong database.

The helper is being extended to take an optional AppDatabase and to return early when the app's database file was never created. That lets me pass this test's own db into it before closing. To do that I have to turn the expression-bodied close() into a block body. The same fix belongs in the other tests that own a db: QueryRulesTest, and the view-model tests whose tearDown clears the view models first. The early return on a missing file probably keeps the helper cheap for tests that never touch the database. What matters to confirm is that no seeder failure leaks into the following test once these teardowns wait for seeding.